Training has no test coverage. We want proof that a lesson waits until the player performs the action it teaches, so a different action does not complete it. We also want proof that finishing the last lesson of a run leads back to the main menu. Without this, the training scripts or the lesson flow could silently break. The final penalty lesson of the second run (levels 6–10) is the clearest case.

Only the test class changes, so I am pinning behaviour the game should already have, not fixing it. I get to the main menu through `quit()` unless `gameState()` is already 4. Then I go into TRAINING and choose the second run, and before pressing START I set `GameEngine.levelIndex` to 10 so the run begins at its last lesson, the penalty taken with a quick shot. I wait for `menuState` 2 with `MenuScreen.screenId` 3, which is the lesson text. There I check that `MenuScreen.vars[3]` holds 10, and that entry 18 of `cameraPos2` is `9 << 1`. That second check shows the script gave our slot 9 the ball. I still need to confirm that this encoding of the holder is right.

Next comes the edge case that matters. I hold SOFT_RIGHT for 800 ms, which gives a power shot instead of the quick one the lesson wants. After FIRE and DOWN, `menuState` should be 3 while `levelIndex` stays at 10, so the wrong action has not advanced the lesson. Then SOFT_RIGHT should return to the main menu, and `levelIndex` should now read 11, one past the run, which shows the run ended. The sleeps are guesses at the timing and may need adjusting if the test turns out flaky.